The collage element helper no longer lines up with the collage item model and the editor activity. Those classes now use clearer, more consistent names for the image resource, the flip state, the text orientation, and the color-panel preview and refresh calls. The helper still calls the old names, so the project does not build. The helper should work with the current model and activity while keeping its behavior exactly as before. That covers image and text elements, newly created items, and the color panel refresh, so saved collages and the editor behave the same.

This helper copies state from the on-screen views into stored `CollageItem` elements, and it also builds new items from raw values. For images, both the type-11 and type-12 paths write the view's resource, path, path type, rotation and size onto the element. The type-11 path also writes the flip state. For text, the helper copies the alphas, background color index, shadow info and orientation, then walks `getLayers()`. The color branch fetches panel 4 through `getOrCreatePanel`, pushes `colorValue` into the activity and tells the listener to update. Three of those setters on the item, and the two color calls, now go by different names on the other side.

The cause is a naming cleanup in the model and the activity, not a logic bug. Other places already use `getId()` where they used `getViewId()`, and `getLayers()` where they used `getChildItems()` or `getChildren()`. On the item, `setImageResource` becomes `setImageResId`, `setFlipFlag` becomes `setFlipped`, and `setOrientationType` becomes `setTextOrientationType`. On the activity and the color listener, `setSelectedColor` becomes `setPreviewIndex` and `onColorChanged` becomes `refresh`. I could add old-name aliases to the model instead, but that keeps two vocabularies alive, and the rest of the codebase is moving to the new one. So I update the call sites here. The view-side getters stay as they are: `getImageResource`, `getFlipFlag`, `getOrientationType` on the image and text views. Only the element setters change.

The substance has to stay identical. The same value goes into each field and the calls happen in the same order. Type 11 still sets the flip state and alpha 1.0, and the type-12 path still only renames the resource setter. In the color branch, the activity is updated before the listener refreshes, and only when the panel is non-null. `setPreviewIndex` receives the same `colorValue` that `setSelectedColor` did. Whether "preview index" means the same thing as a selected color probably needs a look in the activity before I trust that it is purely a rename. The other callers across the project still need a check for any leftover old names.

A test should build an image item and a text item through the factory methods. It should then assert that the resource id, flip state and text orientation read back unchanged. It should also update an existing element from a view and compare the result field by field. Finally, it should confirm that choosing a color still refreshes panel 4 with the chosen value.